In the sync code, the locals that hold SOAP responses have names that say nothing. They are called Rspsobj and str_res, and the same names are reused for events, reference data, visits and reports. This makes each sync method hard to read, and hard to tell apart from the others when someone looks into a sync problem. The same kind of name is found elsewhere in the app as well: numbered copies, arg0/arg1 parameters and daTa. The wanted outcome is that every variable name says what the variable holds, with no change in behaviour. Nothing that is sent, parsed or stored should differ.

Each sync method in MySynchronizer works the same way. It makes a SOAP call through androidHttpTransport and then reads the response. The events, reference-by-nature and all-reports methods convert the SoapPrimitive to a string called Rspsobj. Gson then parses that string into an array called str_res, which is of type ReportModel[] or RefModel[] depending on the method. The visit method names the raw SoapObject Rspsobj too, and walks getPropertyCount/getProperty over it. None of these names tells a reader what the data is. Because the same name is used for a String in one place and a SoapObject in another, reading one method can mislead you about the next.

The fix is to rename only. The raw response becomes response in all four methods. The parsed arrays get names that match their contents: events for the GET_EVENTS result, refs for the reference list, and reports for GET_ALLREPORTS, which is then wrapped into the temp ArrayList and passed to insertVisitesIntoTable. I could extract a shared helper for the call-and-parse pattern, since the code repeats it clearly. That would mix restructuring into what should be a pure readability pass and make review harder, so I am keeping the control flow the same. The loop variable res and other names like c1 and temp stay as they are for now. Each local is declared inside its own method, so reusing response in every method causes no clash. I still need to check that nothing else nearby in those scopes is already named response, events, refs or reports.

The same cleanup belongs in the other classes so the naming is consistent. In Login, result1 and result_sub1 become response and user. In Dashboard, the numbered params2/envelope2/androidHttpTransport2 lose their suffix. The spinner and dialog listeners in EditEvents and Login get parent/view/position/id and dialog/which. getDataInTwoDigit uses text in place of daTa. In EventTableSQL, the getDateTimeInt parameter that used to be named Date is now time. Its local Date variable, dateString, is renamed to date as well. Comments that still mention the old parameter name there should probably be updated to match.

No logic changes, so a test only needs to show that behaviour is the same. Feeding a fixed JSON array into the events and reports paths should give the same database rows and the same list passed to insertVisitesIntoTable. The visit path should still read each property by index. A clean compile is the main check, because it catches any reference left under an old name.